The internal services object carries many duplicate alias accessors for the same state, including several names for debug logging, demo versus test mode, privacy settings and the adapter registry. Callers pick names at random, which makes the code hard to read and search. Collapse these to one canonical name each and update every caller.

In AdUnit, isDemo reads AdsServices.isDemoMode(), privacySettings reads AdsServices.privacySettings, and the adapter version lookup goes through AdsServices.adapters. Each of these is only a thin alias. isDemoMode returns testMode, just as isTestMode does. privacySettings returns privacy, and adapters returns MediationRegistry, just as mediationRegistry does. Other callers use still more aliases: isDebug, isDebugMode, debugLogging, networks and flags. I keep the names that hold the state directly, which are isTestMode(), privacy, mediationRegistry and debugMode, and I reach flags through analytics.flags. I drop the rest from AdsServices rather than marking them deprecated. The object is internal, so there are no external consumers to protect.

Behaviour must not change. Each replacement reads the same backing field, and the try/catch fallback to an empty version string stays in place. Once the aliases are gone, every remaining reference fails to compile, so the compiler finds any callers I miss. That includes users of the removed context aliases. I also rename getBaseInterval to getTrialAdFreeTimeLeft, so its callers need updating too. A test should check that isDemo still follows test mode and that the adapter version still falls back to an empty string when the network is unknown or the lookup throws.